The two image fields in ItemContractPhotoBinding are called photoOne and photoTwo, names that say nothing about what each view shows. The other photo item bindings use checkView and photoView. This binding should use the same names, so code that fills in any photo row reads the same way.

Today ItemContractPhotoBinding declares two @NonNull final ImageView fields, photoOne and photoTwo. Its constructor takes them in that order and assigns them. The ordinal names hide each view's role. ItemPhotoBinding and ItemCarPhotoBinding are being moved to checkView and photoView, so this class should follow: the first view becomes checkView and the second becomes photoView. I keep the constructor's parameter order and the bindable mViewModel and mContract fields as they are.

I could add accessor methods and leave the old fields, but that keeps both names around. Renaming the fields and constructor parameters together keeps the field and parameter names matching. The cost is that every reference to photoOne and photoTwo must change in the same step. That probably includes the generated Impl subclass that passes the views in, the layout ids the binding comes from, and any adapter or activity code that touches these fields, and I still need to check each of those. Compiling the whole project is the check that matters. A small test could confirm that checkView and photoView come back as the first and second constructor arguments.